The constructors of GxSilentTrnGridCollection use misleading parameter names. The String arguments are called dataInstance and structClass, the Vector is aList, and the trailing int is maxElements, although it is simply passed on to the superclass and is not a size cap. Readers misunderstand what to pass. The names should describe what the values actually are, with no change in behaviour.

Each of the four constructors only forwards its arguments unchanged to GxObjectCollection's matching constructor. The names therefore describe nothing this class does, and they read like claims about the collection. "maxElements" is the worst of them, because it suggests the int limits the collection's size. In GxObjectCollection that int is probably the remote handle, and the two strings are probably a type name and a namespace. I still need to check the superclass signatures to confirm this before settling on type, ns, list and remoteHandle. I am doing the same kind of tidying elsewhere, such as replacing p1/p2, n, U and K with descriptive names, so this fits that cleanup.

This is a rename of parameters only. Java callers bind by position, so no call site has to change. The argument order and the super calls stay exactly as they are, and so does the no-argument constructor. I won't add documentation that repeats the superclass contract. No new behaviour needs a test. Compiling the project and running the existing grid-collection paths should show that everything still constructs as before.